Request codes for activity results are written as bare numbers in many screens. Examples are 1039 for the health-card avatar update in TheMotFragment and -1 standing in for RESULT_OK. This makes each check hard to read, and a collision or typo between screens is easy to miss. Each check should name the request it handles and the result it expects, and behaviour should stay the same.

In TheMotFragment.onActivityResult, the path upload runs only when requestCode is 1039, resultCode is -1 and data is non-null. The comment has to explain that -1 means Activity.RESULT_OK, which is the sign the literal is too opaque. Other screens do the same thing: 1028, 1029 and 1038, the gallery routing codes 1019 to 1024, and 10000/10001. Putting them all in one shared holder lets each caller refer to a named code, so the sender and the receiver can't drift apart. Defining a private constant in each class would not stop two screens from choosing the same number. For this fragment I compare against the shared avatar-health code and against Activity.RESULT_OK, which means importing android.app.Activity and the holder class.

The constant has to keep the value 1039, because whatever starts this request must send the same number. That caller still needs a look so it uses the constant too. Behaviour must not change: only the first path is uploaded, and the missing-seUserId case still shows the error toast. A test should check that a RESULT_OK result with data for this code triggers the upload, and that other codes, other result codes or null data are ignored.